The Moshi adapter for TagsModel cannot be built against the Moshi library. It imports types named g_2, m_2 and o_2 and calls methods named b, j, f, p0, B0, C0, r and h, none of which are part of Moshi's public API. Its read and write methods therefore override nothing in JsonAdapter. Please make the adapter compile and work with the standard Moshi types. Behaviour must not change: JSON keys may come in any order, absent keys keep the TagsModel() defaults, unknown keys are ignored, and rooted is read and written as "os.rooted".

The adapter extends com.squareup.moshi.JsonAdapter, which is a real class. Everything else it touches goes through names I can't match to anything in Moshi. The constructor takes an o_2. The options table is built with g_2.b_2.a(...). The nullable field adapters come from moshi.f(...). The two overrides are b(reader: g_2) and j(writer: m_2, ...). Inside them, the reader and writer calls are single letters or short codes. It is unclear what these names are meant to be. Moshi does not publish them, so the imports fail. Even if they resolved, JsonAdapter's abstract fromJson and toJson would stay unimplemented, and the class could not be concrete.

The logic itself looks sound, and the mapping is clear from how each call is used. The constructor argument is the Moshi instance. The options object is JsonReader.Options built with Options.of. The f calls are Moshi.adapter with a type, an empty annotation set and a field name. On the reader side, b opens the object, j is the loop test, p0 picks the option index, B0 and C0 skip an unknown name and its value, and f closes the object. On the writer side, b and h open and close the object and r writes a name. I will rename each of these to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The overrides become fromJson and toJson, and the class comment about the index that selectName returns needs the same rename.

I could drop this class and rely on Moshi's Kotlin codegen or its reflective Kotlin adapter instead. That would bring its own problems. The "os.rooted" key for the rooted property would need a @Json annotation on the model. The rule that absent keys fall back to TagsModel() would depend on how the generated constructor handles defaults. Keeping the hand-written adapter preserves both behaviours exactly. It also keeps the field order in the output fixed and needs no build-tooling changes. Moshi.adapter is generic only in its return type, so I will give explicit type arguments: String?, Int? and Boolean?. Otherwise Kotlin cannot infer the adapter types from a Class argument.

Edge cases stay as they are. selectName returns -1 for any key not in the options table, and that branch must skip both the name and the value, or the reader falls out of step. A JSON null for a field goes through the nullable adapter, which yields null, and the matching Set flag is still raised. So an explicit null differs from an absent key, which keeps the default. toJson still throws NullPointerException with the same message for a null value, and still writes every field, nulls included. The option order must keep lining up with the when branches 0 through 10. Since I am only renaming calls, that order is untouched.

Other sources in the project probably have the same kind of build errors. The sibling model adapters need checking for the same pattern, as does anything that constructs TagsModelJsonAdapter with an o_2. The toString at the bottom and the code that builds the result from the Set flags fall outside my edits, but they should be checked to confirm they use no unresolved names either.

A test should build the adapter from a real Moshi instance. It should parse a JSON object with keys in scrambled order plus an unknown key, and confirm the unknown key is skipped. It should confirm that "os.rooted" fills rooted and that omitted keys keep the TagsModel() values. A round trip should show that all eleven keys are written, including explicit nulls, with rooted under "os.rooted". A final case should show that toJson with a null value throws rather than writing JSON null.